The broadcast action and extra names for torrent refreshes are spelled as raw strings in several places: the service that sends them, the downloads list fragment and the download details activity. A typo on either side would silently break updates. Each name should be defined once and used the same way everywhere.

Right now DownloadsFragment registers its LocalBroadcastManager receiver with the literal "fr.lorvazo.kalici.ACTION_RETRIEVE_TORRENTS" and reads the list from the extra "fr.lorvazo.kalici.RETRIEVE_TORRENTS". RefreshDownloadsService builds the intent with the same literals. The single-download path through DownloadDetailsActivity uses its own literals. Nothing ties the sender and the receivers together, so renaming one string would break the refresh without any warning. I'll keep the names in FreeboxRpc, which RefreshDownloadsService does not import yet, as ACTION_RETRIEVE_TORRENTS, RETRIEVE_TORRENTS, ACTION_RETRIEVE_TORRENT and RETRIEVE_TORRENT, and point the fragment, the activity and the service at them.

The values should probably stay the same strings, so that delivery works exactly as before. The list still goes through LocalBroadcastManager, and the single download through a package-scoped sendBroadcast, so each receiver keeps its current registration. The fragment still null-checks the extras and the list. A test should send the list broadcast from the service and check that the fragment's receiver gets the parcelable list under the shared key.